When a user adds or updates an address, the loading indicator never goes away once the server responds, whether the call succeeds or fails. It should be dismissed as soon as the remote add or update finishes, so the screen doesn't look stuck.

AddressAddViewModel has an isLoading observable that is probably set to true wherever the remote add or update is started. The four remote callbacks never touch it. These are onAddAddressRemoteSuccess, onAddAddressRemoteFailed, onUpdateAddressRemoteSuccess and onUpdateAddressRemoteFailed. The success paths only fire addSuccessSingleEvent. The failure paths only fall back to addressAsync?.addAddressRemoteLocal when addressRemote is non-null, then raise their failure event. So the spinner stays up after every outcome.

I'll clear isLoading at the very top of each of the four callbacks, using the same null-safe call as elsewhere. That way the flag is reset before any event is emitted or any local save begins, and it happens whether or not addressRemote is null on failure. A single shared helper would save little here, so four explicit resets read more clearly.

I still need to check that nothing observing the success event reads isLoading expecting it to be true. I also need to check whether the local fallback should show its own loading state.

A test should call each of the four callbacks and assert that isLoading ends up false. The failure cases should be run both with and without addressRemote set.